In the activity message list, video-type rows (the branch before `getFortypes() == 3`) sometimes show the wrong picture after scrolling, such as another row's image or an old thumbnail. Each video row should show only its own thumbnail, or nothing when no thumbnail can be made.

In the video branch of `onBindViewHolder`, the adapter makes `real_img`, `logimg` and `videoImg` visible. It then builds a thumbnail with `ScreenUtils.createVideoThumbnail` from `getContentPic()`, sized by `logimg`'s width and height, and sets it only when the bitmap is non-null. Because holders are recycled, two things go wrong. A Glide request started for `logimg` when the holder served another row type can still complete and overwrite the bitmap. And when thumbnail creation returns null, for example probably when the view has not been measured yet and reports zero size, the old image stays in place.

I will cancel any pending Glide load on `logimg` with `Glide.clear` before setting the bitmap. When the bitmap is null, I will clear the drawable so the view is blank instead of stale. I prefer this to rewriting the branch around Glide's own video frame loading because it keeps the existing thumbnail helper. A test should scroll a mixed list and check that no video row shows a recycled image.